The simple-login activity is full of raw integers where the Android platform has named meanings. It passes -1 and 0 as activity results, requests window feature 1, and sets span flag 33 on the help texts. Comments next to these calls explain what each number stands for, so readers have to keep code and comment in step by hand. Any reader has to decode the values, and one wrong digit would slip through review. The wanted outcome is code that states its intent directly with the platform's names and behaves exactly as it does today.

Right now NLoginSimpleLoginActivity uses bare literals for several framework values. In onActivityResult it compares resultCode with -1 and 0 and calls setResult(-1, …) or setResult(0). In onCreate it calls requestWindowFeature(1), and it passes 33 as the flags argument of both setSpan calls on the help EditTexts. Two more setResult(-1, intent) calls sit in the login listener paths further down the file. Comments beside these calls spell out what the numbers mean: "On OK (-1)", "1 is FEATURE_NO_TITLE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The comments are only there to make up for the missing names.

The fix is to put the platform constants in place of the literals. RESULT_OK and RESULT_CANCELED are inherited from Activity, so inside the class, including the anonymous and inner code that calls self.setResult, they resolve without an import. Window.FEATURE_NO_TITLE needs android.view.Window, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs android.text.Spanned. The values are identical: RESULT_OK is -1, RESULT_CANCELED is 0, FEATURE_NO_TITLE is 1, SPAN_EXCLUSIVE_EXCLUSIVE is 33. Behaviour therefore does not move at all. The case labels in the requestCode 5000 switch can use RESULT_OK and RESULT_CANCELED directly because both are compile-time constants.

I could leave the numbers and improve the comments instead. That keeps the drift problem, because comment and value can disagree silently. A local constant class would be worse still, since it would duplicate what the framework already names. Once the names are in place, the comments that only translated numbers get trimmed. The comments that carry real information stay: which request code is the OTP screen, that the feature must be requested before setContentView, and that the span indices depend on the exact help text.

Some numbers are not framework constants and I leave them alone. Request codes 700, 5000 and 0 are this app's own. So are the ndrive_mode values 600 and 601, the color ints passed to ForegroundColorSpan, and the span index ranges 33–44 and 28–43. The first range happens to contain 33, just like the flag. Only the fourth argument of setSpan is the flag, and I need to be careful not to touch the start index. In the canceled branch of requestCode 5000, setResult still reports RESULT_OK with mode 600, and I keep that behaviour unchanged.

The same cleanup is going on across the project. NSimpleLoginBaseActivity gets RESULT_OK, ProgressDialog.STYLE_SPINNER, KeyEvent.ACTION_DOWN and KEYCODE_BACK. Its onKey parameter is also renamed from i to keyCode. FontItemClickListener and VideoRecordHandler are not Activity subclasses, so there the qualified Activity.RESULT_OK is needed. This file has no other setResult literals left once the listener paths are done, but a search for setResult(-1 and requestWindowFeature( across the project is probably worthwhile.

A test should pin down that the outcomes stay the same. A requestCode 700 result with RESULT_OK finishes with RESULT_OK and the stored loginMode, and any other result finishes canceled. For requestCode 5000, RESULT_OK yields mode 601 and RESULT_CANCELED yields mode 600, both returned as OK. For requestCode 0 with RESULT_OK, the incoming intent comes back with the mode added. The help-text spans should cover the same character ranges, and the activity should still have no title bar.